GuideView, the first-time guide overlay, has two cleanup problems. Its view lookups wrap each findViewById result in an explicit cast that the compiler no longer needs. The preferences file it writes when the last guide step is dismissed is spelled out again as a literal, even though the class already holds that name in prefsName. A comment warns that the two must be changed together. The view should read the name from one place so it can't drift, and the needless casts should go, matching the cleanup elsewhere in the project.

Right now the constructor inflates image_info_user_guide into the view and then fetches nine children: bgLayout, topIcon, bottomIcon, topEvent, topExplain, bottomEvent, bottomExplain, bottomButton and bottomLayout. Each lookup is cast to its field type by hand. In onClick, when the guide finishes, the code calls hideListener.onHide() if a listener is set. It then opens shared preferences under the literal "FistImageDetail", puts isFirst = true and commits. The same string sits in the final field prefsName, and the Javadoc on that field admits the duplication is a trap. If someone renames one and not the other, the flag is written to one file while the check reads from another, and the guide keeps reappearing.

The fix for the duplication is to pass prefsName to getSharedPreferences in onClick and drop the warning comment, since there is nothing left to keep in sync. I'm keeping the existing spelling "FistImageDetail" rather than correcting it, because users who already dismissed the guide have that file on disk. Renaming it would show the guide to them again. Whatever code reads the isFirst flag before showing GuideView probably uses its own copy of the literal. That still needs a look, and ideally it should use the same field.

Dropping the casts relies on the generic findViewById signature, where the return type is inferred from the assignment target. I'm applying the same cleanup in the view holders and TabController so the project stays consistent. The lookups fail the same way as before if a view has the wrong type: still a ClassCastException at runtime, now thrown at the inferred cast. A test should show that dismissing the final step writes isFirst = true into the preferences file named by prefsName, and that the guide inflates with all nine fields non-null.